Three problems remain in how files are opened and synced. File > Open on a name that does not exist closes the file the user has open and leaves nothing usable behind. It should say "File does not exist" and keep the current file and its accounts view. A category renamed in one file reaches its companion file as a delete followed by a new category, so entries filed under the old name lose it. It should arrive as a rename, and the entries should follow. The sync file applied at start-up can also pull the accounts away from a paint that is still running. Each of these needs a test.

Today `openFile` with `first` false goes straight to `removeAll()`, `closeFiles()` and `av = null` once the path ends in `.jabp`. It never checks that the base file exists. A mistyped name therefore tears down the working file. Start-up already tests for `_AccountFile.jabp` or `_IntegrityCheck.jabp`, so I will apply the same test before anything is closed and show a `TimedMessage` when it fails. The test opens a missing "Nobody" file next to "Alice". It then checks that `Jabp.jabpFile` is unchanged, that the accounts view is still the one showing, that "Cash" still resolves, and that the label reads "File does not exist". Reading the label as component 0 relies on the message being added first, which is probably how `TimedMessage` inserts it. Other tests pick a view with `getComponent(0)`, and a lingering label breaks that, so they should switch to `showing(...)`. Because `setView` and the accounts view must now leave that label in place, they should remove only non-label components instead of calling `removeAll()`.

For renames, a view's Edit writes the old account or category record and then the new one directly after it. `syncJabpLite` applies each record on its own, so the companion sees a delete and then an add. I could change the writer to emit a combined rename record, but that changes the file format. Pairing records on the reading side keeps the format as it is. When a record of type -1 or -2 is read, I hold it and look at the next record. If that next record has the opposite type and `renameSyncRecord` accepts the pair, it is a rename. Otherwise I apply the held record normally. A record held at end of file still has to be applied after the EOF catch.

The start-up sync runs on the main thread while the event thread may already be painting the accounts. Calling `removeAll()` from the main thread races with that paint. A lock around the paint code would touch every view. Moving the whole sync onto the event thread with `invokeAndWait` when it is not already there serialises it with painting, and nothing else has to change.

The tests need more than the current `restart`, which always reopens `Jabp.jabpFile`. I will add an overload that takes a base file and keep the old one delegating to it. A `handOver` helper removes the views, closes the files, and moves the open file's `_SyncFile.jabp` to the other file's `_SyncIn.jabp`, as the companion would. The `syncMode=1` properties setup moves into `syncHome()` so the existing sync test and the new ones share it. After `handOver` the files are already closed, so the final restart passes `clean` false.

The rename test works as follows. Sue creates "Food" and a 15.00 "Lunch" entry in Cash. That is handed to a new "Tom" file, which is then created. Sue is reopened, "Food" is renamed to "Groceries", and the result is handed over again. Tom is then reopened, and the test checks three things: "Food" is gone, "Groceries" has a current value of 15, and Cash's entry carries "Groceries".

The paint test hands "One" its own sync records. On the event thread it disposes the frame, starts `main`, and polls for up to 200 × 10 ms while `_SyncIn` exists. Since the event thread is busy in that loop, the file must still exist afterwards. Once the main thread finishes, the file is gone and "Savings" is present.